When an external application (wwsqxx) is initialised, the property-right (cqxx) record keeps its associated-items (wlxx) and planning (ghxx) data as plain strings. That data is structured, so its fields are lost or cannot be read. It should bind as a list of items and as a planning object, so the data can be used.

RequestInitWwsqxxDataBdcdyCqxx declares wlxx and ghxx as String. Its neighbouring fields qlrxx, swxx, sfxx and zjxx are already typed objects or lists. The incoming JSON probably carries wlxx as an array and ghxx as an object, so binding them to String either fails or leaves an opaque blob that callers must parse by hand. I will make wlxx a java.util.List of RequestInitWwsqxxDataBdcdyWlxx and ghxx a RequestInitWwsqxxDataBdcdyGhxx. That follows the pattern the class already uses and avoids keeping strings plus ad-hoc parsing. The mortgage class RequestInitWwsqxxDataBdcdyDyxx gets the same wlxx list type, so both records share one item model.

Every caller that reads or sets these fields as strings still needs a look, and so does any code that fills them from elsewhere. A test should deserialise a payload with a wlxx array and a ghxx object and check that the nested fields arrive. It should also check that an absent wlxx or ghxx becomes null and does not break binding.